In the identity-verification image upload, the completion callback names the uploaded file's key with a single letter, `s`. That hides what is being passed to `upImgSuccess`. The parameter should be named for what it holds, so the upload flow reads clearly. Behaviour must not change.

In `UserAuthenticationPresenter`, the upload call puts the file at `path` under a key built from the md5 of the current second plus the path, with ".jpg" appended. The `UpCompletionHandler` lambda takes three parameters, and the first is named `s`. On `info.isOK`, that `s` goes straight into `view.upImgSuccess(path, s, isFront)`. The value is the key of the stored file, so `s` gives a reader no clue what the view receives. The unused third parameter is already `_`, and I leave it that way.

I am renaming `s` to `key` in the lambda and at its one use. The key construction, the success path and the failure path, which fetches a fresh token without retrying, all stay as they are. This is a pure rename with no behavioural edge cases. A test, if any, should only confirm that `upImgSuccess` still gets the key from the handler along with `path` and `isFront`. The same kind of loop-variable cleanup is happening in a couple of other presenters.